The PacksExtrasAdapter and the other RecyclerView adapters call `B(...)` and `k()` where they mean the RecyclerView detach callback and the holder's adapter position. So detach cleanup and row-click handling are not wired to the real API. They should use the documented RecyclerView methods so they compile and behave correctly.

Today PacksExtrasAdapter overrides a method named `B` that takes its holder and calls `super.B`, then clears the row's animation. Its pack row click listener reads the position from `k()` before calling `listener.onPackClick`. These names are unclear. What the surrounding code means is RecyclerView.Adapter's onViewDetachedFromWindow and ViewHolder's getAdapterPosition. Against the real RecyclerView API, `B` either does not override anything, so clearAnimation probably never runs on detach, or it fails to compile. The fix is to use the real names and keep the bodies as they are. I keep getAdapterPosition rather than switching to another position API, so the change stays a rename with identical behaviour.

The same pattern appears across many adapters, including PaymentHistoryAdapter, VasServicesAdapter, CallMeBackHistoryAdapter and FlexiHistoryAdapter, so they need the same treatment. PacksListAdapter also needs explicit view ids in its `@BindView` annotations. LoyaltyPartnerAdapter needs its odd JSON call replaced with Gson's toJson. One edge case is that getAdapterPosition can return NO_POSITION during layout changes, and the click handler passes it through unchecked. A test should confirm that a detached row's animation is cleared and that a click reports the bound position.